The J4 collection test only covers sorting. It opens the Lips category, sorts by "Price: Low to High" and checks that "Tinted Lip Balm" comes first. Nothing covers the filter screen, so a broken finish filter would go unnoticed.

I want the same journey to go on from the sorted listing. It should open Filter, pick the Matte option under Finish, press Done, and confirm that the listing shows only the matte products. After filtering, "Lip Crayon" should be first and there should be exactly two items. The filter sits on the same screen and is a core shopping step, so it needs the same coverage as the sort.

The test currently walks Home → Categories → Lips to the collection listing. It opens the sort sheet, taps "Price: Low to High", and then waits until scrolling the RecyclerView to position 0 shows "Tinted Lip Balm" on the first card. I'll extend that one test rather than start a new one, because the filter should apply on top of the sorted listing. I'll rename it to collectionSortedByPriceThenFilteredByFinish and widen the class doc to match.

The filter screen is a separate activity, which I take from AppRun.next(). I scroll to "Finish", then to "Matte", and reach the row's CheckBox through the label's parent, using R.id.checkbox_filter. CatalogRun.tap probably won't do here. A plain performClick or setChecked may not be treated as a user's choice, because the adapter probably tells a real touch apart from a change made in code. So I'll write a small touch helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, and then lets the main looper run with AppRun.waitFor { true }.

Robolectric does not send activity results back on its own. After tapping "Done" I pass the filter activity's resultCode and resultIntent to the listing by calling shadowOf(listing).receiveResult with the filter's launching intent. That also depends on the listing having started the filter for a result; I'd expect so, but I should check. This needs imports for SystemClock, MotionEvent, View, CheckBox and Shadows.shadowOf.

For the checks, the listing may keep its scroll position, just as it did after sorting. So I reuse the pattern of calling scrollToPosition(0) inside waitFor and waiting until the first card reads "Lip Crayon". Then I wait until adapter.itemCount == 2, so the test proves the non-matte products were dropped and not just moved down. Both checks go through waitFor because the reload after filtering is probably asynchronous.